The document activity test file has drifted into an untidy state. It imports `assertTrue` and `java.util.Arrays`, which are probably no longer used. The image viewer test also writes out a small PNG using fully qualified `android.graphics.Bitmap` and `java.io.FileOutputStream` names spread over two lines. The file should read cleanly and consistently, with no test behaviour changed.

In `viewerShowsTheImageFile`, the test creates a 4 by 4 ARGB_8888 bitmap and compresses it as PNG at quality 100 into a file named "shown.png" in the application cache directory. It does this through fully qualified names for `Bitmap`, its `Config` and `CompressFormat` enums, and `FileOutputStream`. Every other type in the file is imported at the top, so this one spot stands out. Two imports look unused and should go: `assertTrue` from the JUnit assertions, and `java.util.Arrays`. Before deleting them I still need to search the rest of the file, or let the compiler confirm, that nothing references them. I don't want to break a test elsewhere in the class.

The fix is to add imports for `android.graphics.Bitmap` and `java.io.FileOutputStream` and shorten the call to a single chained statement. Importing only `Bitmap` is enough, because `Bitmap.Config` and `Bitmap.CompressFormat` resolve as nested types. I'm not touching what the test does. The stream is still left unclosed, as it already is, because changing that is a separate concern from a tidy-up. Nothing new has to be tested. The existing test should still start `ImageViewerActivity` with the `FILE_NAME` extra and find `R.id.imageView`, and the class should compile and pass exactly as before.